The analytics reporter finds out which remaining favorites and folders came from pushed content by asking a separate id mapper. That duplicates what the speed dial tree and each favorite already know about pushed ids. Reporting should take its pushed-id information from the favorites model itself, so the two views cannot drift apart.

Today toNativeId asks AppModule.instance.idMapper.toNative, and the loop over remaining favorites filters with idMapper.isMapped before it adds ids to remainFolders and remainFavs. Elsewhere the favorites side is moving to a native speed dial model. BookmarkNode now carries pushedId, and AppModule.favoriteStore becomes the FavoritesNativeModel. So the mapper is a second copy of pushed-id state that can drift. I'll route toNativeId through AppModule.instance.nativeModel.getPushedId. The membership test becomes pushedId() != 0 on the folder, on each child and on plain favorites. That assumes 0 means "not pushed", which needs a check in the favorite classes and in getPushedId.

I keep the folder and child walk as it is, so a folder and its children are still judged one by one. An unpushed folder can still report pushed children. A test should pin that items with pushedId 0 are left out and that pushed items report the id the native model returns. It should also cover a folder and its children, where one is pushed and another is not. Any remaining idMapper users still need a look.